A habit tapped on the add-habit screen before its ritual finishes loading is still added through the activity's old habit manager. The immediate tap path now goes through the screen's presenter. The delayed add should go through the same path, so both cases behave alike and report back to the same place.

In DispatchTask, case 4 casts the target to AddHabitActivity and the argument to a SyncRecord. It then calls addHabitActivity.habitManager.addHabit(syncRecord.data, false) and attaches a CallbackTask(3, activity, syncRecord) on Task2.UI_EXECUTOR. The adapter's dirty-record branch now adds habits through activity.presenter.addHabitToRitual. When habitAddGate is not completed, it hands a DispatchTask(4, ...) to habitAddGate.continueWith. So this deferred branch is the one place still reaching for habitManager. The activity now holds a presenter, and its fields do not include a habitManager, so this call has to change as well.

The fix is to call presenter.addHabitToRitual(syncRecord.data, false) with the same false flag and the same success continuation on the UI executor. I am not adding a gate check or a separate presenter call here, because the gate has already completed by the time this runs. I should check that CallbackTask case 3 still handles a SyncRecord the way TaskContinuation case 3 now does: it unticks by reference through the dirty flag. A test should confirm that a tap made before the ritual loads adds the habit once the load ends, and goes through the presenter.